The screen listeners and tasks cast the screen's `game` to `GameApp` on nearly every call: getting auth, getting the SmartFox client, switching screens. This clutters simple handlers such as room creation. It hides whether `game` really is always the app, and makes lines hard to read. I want these call sites to use the screen's game directly, without casts, and to behave exactly as before.

In the room-creation click handler, `lobby.game` is cast to `GameApp` four times. The casts are used to encode the user's name into a room name and to check the room manager for it. If the check fails, it shows the alert. Otherwise it sends a `CreateRoomRequest` for a two-user game room in the "default" group, with the last joined room as the room to leave. One of these casts is even written with stray whitespace inside it. The casts exist only because the screen's `game` reference is typed more loosely than the app. So the real fix is to have the screen hold the app type, probably in the base screen class, which still needs a look. Once that is done, every cast here is redundant and the `GameApp` import can go.

I'll drop the casts rather than add a typed helper getter on each screen, because the field itself is the natural place for the type. The same cleanup then goes into `LobbyScreen`, the connection listener, the logout and leave-room listeners, and the enter tasks. Where `GameApp` is still referenced statically, its import stays. Nothing should change at runtime. The same name is encoded, the same existence check guards the alert, and the same settings are sent. A test should confirm that an existing room name yields only the alert, and that a free one sends exactly one create request.